When an APAR check is run with usermod packaging and a usermod name, the build still carries the APAR number as its name, so the usermod is built under the APAR rather than the requested usermod name. The build should take the usermod name, and have no name when none is given. The APAR check itself should still use the APAR.

In runProcess the build is created and given apar.getValue() through setAparName, and the CheckApar checker is given the same APAR value. A comment even says both carry the same value. Because the build's APAR name is what names the usermod output, a USERMODNAME argument has no effect on the build. The fix is to feed usermodName.getValue() into build.setAparName. When no usermod name is passed that value is null, and the build's name is then null. The checker keeps apar.getValue(), because it still has to check the real APAR. The old comment becomes false, so I replace it with one that explains the split.

I could have changed the checker or added a separate field, but the build already routes its usermod name through the APAR name. Reusing that slot keeps the change small. A test should run APARCHECK with USERMOD=YES and USERMODNAME=AB12345 and check that the output reports building usermod AB12345.